The game-screen class has turned into a grab bag. Gameplay objects such as critters, harvesters, buildings and upgrade buttons call into it for a bounded random number and for stepping a value towards zero, and some helper and field names are unclear (a "focusIndex3" field). The helpers should live where they belong and carry clear names, with no change to gameplay behaviour.

Today Critter calls GameScreen.randomInt to scatter its start position and pick random path targets. It calls GameScreen.clampInt(delay, 0, speed) to shrink its drop-in delay towards zero, raising speed by 10 each step. These helpers are also used by Harvester, Farm, Building, Workshop, UpgradeButton and GameLevel. The clamp step is really an animation and tick-down helper used next to rendering code, so I move it to LevelRenderer as clampTowards. The random helper stays on GameScreen under the plainer name random. I also rename focusIndex3 to focusIndex where GameLevel reads it.

I could have kept thin forwarding methods under the old names. That would leave two names for one thing, so I update every caller in one pass instead. In Critter that means the random calls in planPath and the constructor, including the kind 5 case that uses originY >> 2, plus the delay clamp in the update step. Argument order and values must stay identical. A test should check that the renamed helpers return the same results as before: random stays within its bound, and clampTowards reaches zero without overshooting. Any remaining callers across the project still need a search before the old names go away.